The lesson list screen does not build against the current shared library. Its imports point at old package locations for AppUtils and PurchaseDialog. It calls helper names that no longer exist, namely AppUtils.putIdAndAttach, activity.prepareNavigation and MainApp.context. Sibling column screens have the same problem, each with its own stale variant of these names. This screen should compile and behave exactly as it does now: it loads the list with funcid 146, shows the lock colouring, and opens the purchase dialog or navigates to the class screen.

Right now the class list fragment imports AppUtils from app.util.common.helpers and PurchaseDialog from app.base.core. Those locations no longer match the shared library. Other column screens like the diandu, pattern and spoken ones import AppUtils from app.common.util.text, and the spoken one imports PurchaseDialog from app.core.base, so I'm aligning this file with them. The helper that puts the unit id into the params map and attaches it to the request task is now AppUtils.putAndAttach. The navigation prep call on the activity is dismissOverlays. I'm also moving colour lookups from MainApp.context to MainApp.instance. I'm probably inferring that last name, so I'll check that MainApp actually exposes it before relying on it.

I could add compatibility aliases in the library instead of touching each caller. But the sibling screens are already moving to the single set of names, and keeping the old ones would leave several spellings of the same helper around. So I'm only renaming call sites. The arguments to putAndAttach stay in the same order, and funcid 146, the marketid "A" value, mode 1, the URL and the cachedPool executor all stay as they are.

Behaviour must not change. A lockAndFree value of exactly 0 still gives the dark row and a visible lock. Other values give the light row, and anything below 100 is also marked free. In the click handler, dismissOverlays has to run before StudyingIndex is set and before navigating to id_classmain, as it does today. The compile check matters most. A quick UI check should confirm the lock colours and that tapping a row both clears overlays and opens the class screen.